The DebugOutput class keeps its configuration reference in a field named `_settings`. In the same class, "settings" also means the HashMap of debug levels and the Attr array returned by currentSettings(). The shared word makes the load and save code hard to follow. The field's name should say that it holds the configuration file passed to the constructor. Behaviour must not change.

The constructor stores the Config it receives in `_settings` before calling initialize(), because cacheSettings() reads CONFIGURATION_SECTION_NAME through getTag. save() then removes that section, writes each entry from currentSettings() back with setValue, and calls saveFile. The problem is naming. In save(), a local Attr array is also called `settings`, so `_settings.setValue(..., settings[i].name, settings[i].value)` uses the same word for the file and for the data being written into it. I'll rename the field to `_configurationFile`, which matches the constructor parameter and the configurationFile() accessor the test classes use. That makes the assignment read as field = parameter. I'm leaving the local `settings` array and `newSettings` map as they are, since they really do hold settings. The other test-related files get the same kind of cleanup, for example userID becoming defaultUserKey and sleepCount becoming sleepMillis.

Nothing else in the logic should change. The assignment still has to come before initialize(), and its comment stays. The null check on attr still leaves the map untouched when the section is missing. The field is private, so any stray references would be inside this class. I'll check that no other use of `_settings` remains anywhere in it. No new test is needed. The existing behaviour is what should be pinned: construction loads the section, and save() rewrites it and calls saveFile.